The progress dialog helper keeps a static reference to the Activity that first shows it, and its static dialog and text fields remain set after the dialog goes away. This leaks the Activity and leaves stale state behind. The helper should hold nothing tied to a dismissed dialog or a finished Activity.

Right now the show method stores the passed context in the static `mcontext`. That is usually an Activity, so the Activity stays reachable for as long as the class is loaded. The static `dialog` and `powText` also keep pointing at the old Dialog and its view after it is dismissed, and both of those reference the Activity too. The other static methods only need `mcontext` as a flag and, probably, for resources, so the application context is enough there. The layout is still inflated with the Activity context and the Dialog is still built with it, because themed views and window tokens need it.

For the dialog fields, I'd clear them when the dialog is dismissed rather than only in the helper's own dismiss method. That way a back press or a cancel also releases them. The listener compares `dialog == d` before nulling, so an older dialog being dismissed late doesn't wipe out a newer one that has already been assigned. A test should check that after dismissal the fields are null, and that a later show creates a fresh dialog.